Across the code base, diagnostic messages go out through `AnalyticsComponent.getTracker()`. The name suggests analytics event tracking, but every caller uses the result as a plain logger: info, warn, error and debug messages about script execution, downloads, caching, playback and UI events. That makes the code misleading to read, and it is easy to mistake diagnostics for analytics. The wanted outcome is a logging accessor named for what it is, `AnalyticsComponent.getLogger()`, used by every caller, with the same messages at the same levels. Calls that used an unspecified generic log level should become explicit debug messages.

In `ScriptExecutor`, `executeAll` and the dependency-checking code report their progress through `AnalyticsComponent.getTracker()`. They log a warning when a dependency is missing and then treat it as satisfied. They log info before and after each statement runs, an error when a statement throws, and info when a statement is skipped because a dependency failed. The dependency validation logs warnings for an unflagged dependent script and for a missing or invalid statement mode. It logs errors for a missing or unknown return type or condition, for an unsupported return-type or condition branch, and for a result that does not fit the expected type. The `select` branch logs info before it runs the dependency query. None of these calls is about analytics. They are diagnostics.

The problem is the accessor's name. `getTracker()` reads like an analytics event tracker, yet every call site I am touching treats what it returns as a leveled logger. The same is true in the downloaders, cache stores, cache directories, playback tracking, feed callbacks and view components. Anyone reading `getTracker().error(...)` could reasonably think an error event is being sent somewhere rather than written to a log. Renaming the accessor to `getLogger()` states the intent at each call site.

I could keep `getTracker()` as a deprecated alias next to the new name. I would rather switch every caller at once. The calls are all inside the project, and two names for one thing would let the old, misleading one spread again. `AnalyticsComponent` itself has to change too, either by renaming the method or by adding the new one and dropping the old. I still need to look at how it builds the object it returns, and whether anything outside the files I know about also calls it.

The one change that is not purely mechanical is in `HttpDownloader`. There, two calls use a generic `log(...)` method: one before executing the HTTP GET and one after reading the status code. The leveled methods `info`, `warn`, `error` and `debug` map one-to-one onto the new accessor. `log` has no explicit level, so I am making those two calls `debug`. They are verbose request tracing and clearly below info. Every other call keeps its level, and I am leaving all message strings untouched, including the mode hint in `ScriptExecutor` that lists condition names although it refers to the mode. That hint is odd, but it is outside this rename.

In `ScriptExecutor`, the rename must not change behaviour. The missing-dependency path still logs a warning and still runs the statement. The executed count still increases only after the success message. A failing statement still logs an error without stopping the loop. A skipped statement still logs info with no exception. I also need to search the whole project for any remaining `getTracker(` or `.log(` use on this object, because a leftover would fail to compile once the old method is gone.

For tests, compiling cleanly is the first check that no caller was missed. Beyond that, a test on `ScriptExecutor` with a capturing logger should confirm three things. A successful statement produces the "Executing script" and "executed OK" info messages. A throwing statement produces the "Script error occurred on" error. A dependency without a valid return type produces the matching error. In each case the message text and level should match what was logged before. For `HttpDownloader`, a test should confirm that the two request-tracing messages now arrive at debug level.